The section panels in the ADL editor name their model fields and constructor parameters misleadingly. BindingPanel keeps its Binding in a field called `component` and takes it through a constructor parameter called `factory`. Its sibling panels for subscriptions, start components and topology nodes use the same leftover names. Anyone reading setValue or rollbackValue has to work out that "component" actually means the binding, not a Swing component or a factory. The fields and parameters should be named for the bean they hold. This must not change any behaviour, validation, or what gets written to the model.

BindingPanel holds the Binding it edits in a private field named `component`, and the constructor receives it as `factory`. The constructor fills jTextFieldName, jTextFieldEventClass and jTextFieldChannelName from `factory`. setValue writes the matching text field back through `component`, and rollbackValue restores each field from `component`. The names look like template leftovers, and in a Swing panel "component" is actively confusing: setValue already takes a JComponent `source`, and the class has initComponents. Calling the field `binding` says what it is. The parameter can share that name, with the assignment written as `this.binding = binding`. A wider rework would mean a common base class holding a generic bean, but the panels call different getters and setters, so a plain rename is the honest fix.

While I am in documentChanged, the local `val` only copies `value`, so I test `value.length() == 0` directly. The empty-name branch still sets the MISSING_VALUE_MESSAGE error tied to "name" and returns early. The else branch is unchanged. The constructor keeps its order: initComponents first, then setText, then addValidatee for each field. The comment there explains why that order matters, so I am not touching it.

The same cleanup applies to the other panels. SubscriptionPanel gets `subscription` and also loses its redundant `val`. StartComponentsPanel gets `components` throughout its button handlers. NodePanel's `factory` becomes `node`; I leave its println debug line alone since removing it is a separate change. The constructor signatures keep their types and order, so callers should compile unchanged. Still, I should search the project for any other references to these fields, in particular NodePanel's package-private `factory`. No new tests are needed beyond confirming the panels still build and that editing and rolling back each field hits the same Binding accessors.